The village host can run in the engine's demo mode but not in its debug mode. When someone drives the village from standard input, there is no way to see each script command logged as it starts or to see the debug markers. That makes it hard to follow what the actors are doing. The host should accept a debug option that turns this mode on.

Today `main` reads `--season`, `--wind`, `--rain`, `--hour` and `--demo`. Only `--demo` touches engine-wide state, through `Platform.isDemo`. `Platform.isDebug` is never set. In `VillageHost`, once the arena has attached and the load check passes, it calls `arena.play(true)` straight away. The engine's debug mode should make the scripts log each command as it starts. That logging is probably gated per actor by `SpineActor.isDebugMode`, so setting the platform flag alone would not enable it. I will set `Platform.isDebug` from `--debug`, right next to the demo flag. Then, after the attach check and before `play`, I will set `isDebugMode` on every `SpineActor` among `arena.container.children`.

This has to run after loading. Before that point the actors do not exist yet, and after `play` their first commands would already have gone unlogged. The `filterIsInstance` call reaches only direct children, so I still need to check that every scripted actor really sits there and not deeper in the tree. The debug markers should follow from `Platform.isDebug` itself, but that is worth confirming too. I will also update the doc comment on `main` to list the new option. A test should run the host with `--debug` and assert that a command's start gets logged. It should also run without the flag and assert that nothing is logged.